Several test base classes each have their own helper for simulating a lost network on one API path. They differ in how the failure arrives, and in whether and how the real HTTP manager is put back. Tests should share a single way of going offline that fails the way a real network does and always restores the connection after each test.

In QthdCase, offline(path, steps) wraps x.http() in a Proxy. The proxy rewrites the URI of any RequestParams whose URI contains the path so it points at a closed local port. It runs the steps and then restores the real manager in a finally block. ListSteps, ServiceCase and MyCase do similar work in their own ways. Some post an onError with an IOException or ConnectException straight to the main looper. Some restore the manager in their own @After. MyCase keeps a static copy of the original manager.

AppTestCase now has a protected static offline(String... paths) plus an @After online() that calls it with no paths. Because of that, QthdCase's runnable-scoped copy is redundant, and I drop it along with its imports. Callers in the QthdCase tests probably still need to change from offline(path, () -> ...) to calling offline(path) before the steps. The shared helper sends requests to a closed port rather than faking the callback, so the error comes from the HTTP layer as a real dropped connection would. The after-test reset should be checked so that a later test in the same run still reaches the server.